Saved recordings show up in the device's media library with an MP3 type, though the files are probably MP4/AAC audio, so players and apps may mishandle them. Separately, computing a file's hash hangs forever when its input stream cannot be opened. Both should behave correctly.

When a recording is inserted into MediaStore under "Music/Yoto", its MIME_TYPE is set to "audio/mpeg". That does not match what is probably written, which is MP4-container audio. Media scanners and players trust this field, so I am changing it to "audio/mp4". A test should check that the ContentValues passed to the insert carry that value.

The hashing loop starts with bytesRead at 0 and reads 16 KiB blocks through a nullable bufInput. The loop runs while bytesRead == null || bytesRead != -1. If bufInput is null, read yields null, and that condition keeps the loop spinning forever. I am changing the condition to require a non-null value other than -1, so a null stream ends the loop. The initial 0 still lets the first read happen, and a normal stream still stops on -1. What the caller gets back when there is no stream still needs a look. Tests should confirm that a null stream returns promptly and that a known file hashes to its expected digest, including a file longer than one block.